The group members screen no longer builds against the reworked GroupMembersViewModel, whose session id and group type are now reached differently. Its call sites need to match the new view-model API so the member list and the add-member flow behave exactly as before.

Right now the activity stores the session id by calling setSessionId with the "sessionId" extra, and reads mViewModel.groupType when building the intent for ContactListSelectActivity. The view model now exposes sessionId as a plain mutable property, so I assign it directly. Group type, though, is reached through getGroupType(), probably because it is computed rather than stored, so a property read no longer fits there. I keep the nullable mViewModel?. call in initView as it is. getStringExtra can return null, so the sessionId property has to accept a null value; I still need to check that. The rest of the intent stays the same: menuType 2, the sessionId, FROM_PAGE_EDIT_GROUP and "updateAdd".

The same API shift reaches other screens. The search result activities move from getMViewModel() and setter or getter calls to plain mViewModel property access. GroupMemberMsgHistoryViewModel turns getSessionName() into a nullable sessionName property, so any callers of it probably need a look. The models move to SessionDaoHelper.instance. A test should check that opening add-member from this screen still sends the same sessionId and a groupChatType equal to NumberUtil.toInt of the view model's group type.